Many routine status messages, such as connect and disconnect notices, "onCancel" callbacks, library loads and init traces, are logged with a bare numeric level 6. They should be logged at info level through a named level, so that ordinary events stop looking like failures and the level is clear to readers.

Every one of these call sites invokes LoggerHolder.log with the literal 6 as the first argument, followed by LogTag.DEFAULT.name and placeholder file and method values. The messages are plain progress notes: RemoteRuntime's handleConnected "begin" and "end" lines and handleDisconnected, photo-pick and camera cancellations, the exit hook, cookie manager init. Under the usual Android priority numbering, 6 is error, so these probably show up as errors and add noise when someone searches logs for real failures. A bare 6 also hides the intent.

I'll pass LogTag.LEVEL_INFO at each site and leave the tag, message and other arguments as they are. The same pattern repeats across many files, so I'll replace every occurrence rather than only RemoteRuntime. Two helpers need a second look: one is named loge, and one has a comment calling it an error-level log. Their names and wording no longer match the new level. A test should check that these paths log at the info level.